The use-case models still fetch their services through the old service resolver, while the project is moving to Koin for dependency injection. LoadTenantProfileExpandedUseCaseModel should obtain its TenantProfileLoader from Koin so it keeps working once the old resolver is retired.

Today LoadTenantProfileExpandedUseCaseModel holds its TenantProfileLoader in a lazy property with SYNCHRONIZED mode. On first use it calls resolver.resolveService<TenantProfileLoader>(). The same migration touches the sibling models, LoadTenantProfileUseCaseModel, FetchMyAdUseCaseModel and MyAdsAzaAdvertUseCaseModel, so this file should follow the same pattern. I keep the lazy wrapper and its thread-safety mode and only swap the lookup for Koin's get<TenantProfileLoader>(). That keeps the documented promise that construction doesn't need the container and that the service is looked up only on first use. The alternative of eager injection by a plain get() at construction would break that promise.

The get extension comes from org.koin.core.component, so I import it. It resolves only on a KoinComponent. I need to confirm that SimpleNetworkUseCaseModel, or something it extends, implements that, probably in a change to another file. TenantProfileLoader must also be declared in a Koin module. Otherwise the first call to api fails at runtime, not at compile time. A test should start Koin with a fake TenantProfileLoader and check that the model uses it, and that building the model alone does not look it up.